PdfDocument still refers to the old names for two project-wide APIs: the accessor that gives the downloaded PDF fonts folder, and the service holder method that reports errors. Both are being renamed across the app, and Kotlin callers are moving from `AppRoot.instance` to `AppRoot.getInstance()`. Until this class is updated, it is out of step with that API. PDFs must open exactly as before, with the same fonts folder path and the same fallback font check. A failed open must still be reported with the same message and then rethrown.

Right now PdfDocument builds the fonts folder path in five places. It takes the absolute path of the PDF fonts resource folder and appends a slash. The path goes to `addFallbackFonts`, to `createNativePdfDoc`, to `createNativePdfDocWithPassword` (used in both the encrypted constructor and the plain password constructor) and to `createNativePdfDocWithFileKey`. When opening fails, the catch block logs through Timber. It then passes a `PdfOpenException` to the service holder's `report` method and rethrows the original throwable.

The ResourceDownloader member for the PDF fonts and its folder getter are being renamed. The service holder's reporting method is also getting a new name, `onError`. Kotlin files are switching to `AppRoot.getInstance()` too, and some callers pick up other renamed members such as `userName` and `prefFeedbackEmail`. PdfDocument is one of the Java callers that has to follow. In the new API the fonts resource is `ResourceDownloader.PDF_FONTS` and its folder comes from `getDirectory()`.

I'm keeping the path expression inline at each call site. I could pull it into one private helper, since the same concatenation appears five times. That would make this update touch more than the rename needs, so I'm leaving it for a separate cleanup. The trailing slash stays exactly where it is, because the comment in `addFallbackFonts` says the font file names are appended directly onto this path. The native code probably makes the same assumption. The existence check on the fallback font file stays the same, so a missing file still means no CJK fallback and no error.

The error path needs care. The exception passed to `onError` must carry the same text as before: the PDF path, the encryption type and the title, followed by the original message. The original throwable must still be rethrown after reporting, so callers see the same failure. The three `encryptionType` branches and their choice of password or file key do not change. Only the fonts path argument in each of them changes. Other Java and Kotlin code probably still uses the old fonts accessor or `report`, and that needs a look across the project.

A test should check that the fonts path handed to native creation equals the fonts directory's absolute path plus a trailing slash. This should hold for the unencrypted, password and file key branches, and for the two-argument constructor. A second test should force native creation to fail and check three things: `onError` receives a `PdfOpenException` whose message contains the path, encryption type and title; the original throwable propagates; and the fallback font is registered only when its file exists under the fonts directory.